Loading a stage takes far more memory than its size justifies. Every number in the stage file is first boxed into its own object and collected, then copied into a second array, before any stage objects are built. On a small, heap-limited device that makes stage loading slow and prone to running out of memory on larger stages. Stages should load with little temporary allocation while giving exactly the same width, height, ground level and object list from the same files.

Right now the Stage constructor reads the whole resource byte by byte, gathers every run of digits into a Vector of Integer objects, copies those into an int[], and only then reads width, height and groundY from the first three slots and builds a StageObject from each group of eight after them. So the full numeric content of the file sits in memory twice, once as boxed objects, before a single sprite exists. That is wasteful on this platform, and the Integer allocations alone cause needless garbage.

I want to parse the stream as I go instead. A small helper skips any non-digit characters, gathers the next run of digits into an int, and returns -1 once the stream is exhausted. The constructor takes width, height and groundY straight from it, then loops while the next type number is non-negative, reading the other seven fields of each object inline. The objects still need a temporary Vector because the count is unknown up front, but it holds only the finished sprites, and copyInto fills ObjectList.objects. I prefer this to counting first or reading into a growable int buffer because it needs one pass and no extra numeric storage.

Separator handling stays the same: any non-digit ends a number, so there are still no negative values in the file, and a number right before end of stream still counts. One difference is that the old integer division dropped a trailing partial record, while here missing fields come back as -1. A test should load a known stage and check the dimensions and every object field, and also cover a file with no trailing newline and one with extra trailing whitespace.